Payment and login passwords are sent as URL query parameters, so they show up in request URLs and in anything that records URLs. Every password, including the payment password checked at order payment, should travel in the request body. Other parameters should stay where they are.

In `ApiOrderService`, `postIdentifyPassword` is a `@GET` on `orderPay/checkPayPsd` that puts both `userId` and `payPassword` in the query string. A GET cannot carry a form body, so I have to turn it into a `@POST`. I mark it `@FormUrlEncoded` and move only `payPassword` to `@Field`. `userId` stays a `@Query`, so the URL the server sees barely changes. Retrofit will not accept `@Field` without `@FormUrlEncoded`, and it needs at least one field once the method is form-encoded. So both annotations go in together, with the `Field` and `FormUrlEncoded` imports. The backend probably has to accept POST with a form body on this path; that still needs a look.

The same rule applies to the login, bind-account, register, reset-password and pay-password-edit calls in `ApiLoginRegisterService`. It also applies to `getLoginToken`'s `passwd` in `ApiWuService`, which is also a GET. A test should log in and capture the request URIs from that point on. It should check that they contain `user/noJwt/login?phone=` followed by the phone, and that they do not contain the password.